The brand page sometimes loses one-shot events. A toast, back navigation, banner link, category link, promotion filter, product open or preorder can be triggered while the page is not collecting, for example during recreation or while it is in the background. When that happens the event is silently dropped and the user's tap appears to do nothing. Each event should reach the page once, and only once, when it starts collecting again. Tapping the favourite button should also toggle: a product already in favourites is removed, any other product is added.

Right now `BrandViewModel` sends events through a `MutableSharedFlow` with no replay and no buffer. Its own comment says that an event emitted while nothing collects is dropped rather than queued. Every branch of `accept` that emits does so inside a launch in `viewModelScope`, so any such tap that lands while the page's collector is detached is lost. The same applies to the `ShowToast` sent when attaching prices fails. Favourite clicks go to `addToFavourite`, which only ever adds, so the user cannot remove a favourite from this page.

Adding replay or a buffer, which the SharedFlow setup invites, doesn't fix this. A `MutableSharedFlow` with no subscribers keeps only what fits in its replay, so extra buffer capacity doesn't help. A replay of one would re-deliver the last toast or navigation every time the page resubscribes. What I need is a queue where each event is taken exactly once. A plain rendezvous `Channel<BrandEvent>` exposed through `receiveAsFlow()` does this. The sender suspends until the page receives the event, so nothing is lost and nothing is replayed. One consequence is that with several collectors, each event goes to only one of them instead of all. The page should have a single collector anyway, but that is worth confirming.

I'm also moving the per-action logic into top-level extension functions in the `app.brand` package. That covers emitting each event kind, adding to cart, the preorder filter, saving a favourite and the tab loaders. Because those functions live in another package, they need to reach `state`, `eventChannel`, `navArgs` and the repositories. Those members stop being private, and `state` gets `@JvmField`. `priceRepository` stays private because price attaching stays inside the class. The extension functions rebuild `BrandState` through a `copy` extension, so I construct the initial state positionally in the order that `copy` uses. The preorder branch no longer passes a literal `true` because the dedicated emitter carries that meaning. Price merging assigns `product.prices = pm.prices` directly, and the existing `return@forEach` still ends only the current iteration, so a product with no match keeps its prices. The analytics repository's type and the action-sink interface (`EventSink`) have to match what the rest of the code now expects. Both names are unclear to me, but the call sites should be checked against them.

The favourite toggle compares `item.id.toIntOrNull()` against `state.value.favouriteItems`. An id that doesn't parse as an integer gives null, which never matches, so the product is always added. The favourites tab should then feed the favourite product models into the ids updater, so the state this check reads stays current.

Suspending senders have their own edge cases. A launched send waits until the page collects. If the view model is cleared first, `viewModelScope` cancels it and the event is discarded, which is acceptable. The failure `send` inside price attaching probably also suspends until the page collects, which delays the return of the unpriced list. I want to check that this doesn't hold up a state update the page needs. The null-url banner and null-code action still emit nothing, and the category url is still the base address followed by the category url as is.

Tests should cover the following. An event sent before any collector subscribes is received once a collector starts, and it is not received again on a second subscription. Each action maps to the right event type and payload: back, retry, product, preorder and the category url concatenation. A banner with a null url and an action with a null code produce nothing. Toggling the favourite removes an item whose id is in `favouriteItems` and adds one whose id is not. Price attaching updates matched products, leaves unmatched ones unchanged, and sends a toast on failure.